When the circular progress view is declared with a non-pixel width such as match_parent or wrap_content, its ring stroke width ends up negative, and the ring draws wrong. Progress updates also seem to force a full relayout just to repaint. The ring should keep a sensible stroke for any width and redraw cheaply whenever progress changes.

Right now the constructor reads android.R.attr.layout_width with getDimensionPixelSize and a default of -1, then sets strokeWidth to that value divided by ten. The existing comment admits that a match_parent width gives a stroke of -0.1. getDimensionPixelSize is also the wrong reader for an attribute that may hold the enum values match_parent or wrap_content, which are themselves negative. I plan to switch to getLayoutDimension, which returns the pixel size or the negative enum value, and only derive strokeWidth when the result is positive. Otherwise the field keeps whatever default it already has. I can't tell from here where that default is set, so I need to check that it is a usable positive value. I also need to check whether the styled attributes read next can override it. The comment should say a negative width means the default is kept.

In the progress setter, once progressPath is rebuilt with arcTo, the code calls requestLayout. The view's size doesn't change, though, so invalidate is the correct way to get a redraw. It is also cheaper.

For tests, I want to cover a fixed 80px width, which should give an 8px stroke. A match_parent width and a wrap_content width should each keep the default stroke. Setting progress should invalidate the view without requesting a layout.